The listener on the camera seek bar stores its computed value in a local called zoomLevel, but that value is passed to setExposureCompensationIndex. The name misleads anyone reading or maintaining the code. The wanted outcome is a variable name that says it holds an exposure compensation index, with no change in behaviour.

Today onProgressChanged in ZoomSeekBarListener scales the seek bar's progress into the min..max range. It computes roughStep as (max - min) * progress / 100 and adds min. It stores the result in zoomLevel and hands it to activity.camera!!.cameraControl.setExposureCompensationIndex. Nothing about zoom is involved, so the local name is simply wrong. That is the whole problem. I rename the local to exposureIndex and leave the arithmetic and the call exactly as they are.

The class name ZoomSeekBarListener has the same mismatch. Renaming it would reach RecordVideoActivity and whatever creates the listener, so I keep this change to the local and leave the class name for a separate look. The other cleanups going on alongside, like joinSessionId and isSameOrientation, follow the same spirit. Since only a name changes, no new test is needed. An existing check that a given progress yields the same index passed to setExposureCompensationIndex would still hold.